The command buffers in BluetoothCommander are fields named commd1, commd16, commd4, commd5, commd9, commd10, commd11 and commd15. The numbers in those names do not tell a reader which protocol command each buffer carries. Anyone changing setMode, setRange or sendValues has to go back to initCommands and match each field against its COM_* constant before editing. I'd like each buffer's field name to say what command it sends. Nothing about behaviour should change: the same bytes must go out in the same order for every call.

Right now initCommands fills eight private byte arrays. Each one is made by buildCommand with a size and one of the COM_* constants: COM_SETTINGS, COM_VALUES, COM_MODE, COM_TOGGLE, COM_LEVEL, COM_CHANNEL, COM_RANGE and COM_RESET. The reset buffer also gets index 3 set to 1 once, up front. After that, each sender writes its parameters into fixed slots of its own buffer and passes that same array to stream.enqueue. setMode and setModeParam share the mode buffer. sendTriple borrows the settings buffer and overwrites bytes 2, 3 and 4.

The trouble is the field names. commd4 is the mode command and commd11 is the range command, but only initCommands tells you that. The numbers look like old command IDs. That is misleading here, because the comment on setRange still says "command 15" while the reset buffer is the one called commd15. I want each name to say what its buffer is for: settingsCommand, valuesCommand, modeCommand, toggleCommand, levelCommand, channelCommand, rangeCommand and resetCommand, each named after the COM_* constant it is built with.

I could also have swapped the fields for a map keyed by COM_* constant, or built a fresh array on every send. The map adds a lookup and casting for no real gain. Building a fresh array would change behaviour: buffers are currently reused and mutated, and the queue may still hold a reference when the next call changes it. That is a separate question and not one I want to mix into a rename. So this is a pure rename. The sizes, the byte offsets, the one-time reset initialisation and the enqueue calls all stay exactly as they are.

Every use of each field has to change together, or the code won't compile. That means the eight declarations near the other private state, the assignments in initCommands, and each sender: setMode, setModeParam, setLevel, sendReset, setRange, setToggle, sendValues, setChannel and sendTriple. The size comments on the first two declarations ("5 bytes.", "8 bytes.") can stay. The "command 15" comment on setRange is now clearly out of step with the names, but the task is only about naming, so I'll leave it for a separate fix. The fields are private, so nothing outside the class can depend on the old names, and I don't expect other files to need edits.

Edge cases are few because the logic is untouched. I do need to keep each index attached to the correct buffer. The channel write goes to index 4 and not 3. sendValues writes indices 4 through 7. setModeParam hard-codes mode 4 at index 3. sendTriple still aliases the settings buffer rather than copying it. The setLevel guard against prevLv and the bounds check in setRange (start < 256 and end < 252) must read exactly as before.

A test should pin down the bytes each method puts on the stream. The best way is a fake stream that records every enqueued array. Then, for each sender, check the length and contents against the size and COM_* constant from initCommands plus the parameter bytes. Worth asserting specifically: the reset command carries 1 at index 3, setLevel enqueues nothing when the value is unchanged, and setRange rejects out-of-range arguments. If those results match what the current code produces, the rename is behaviour-preserving.